Tapping the "同屏上课" (same-screen class) entry fails silently when the teaching app's activity can't be started, for example when that component isn't installed. The user sees no reaction at all. They should get a short message saying the feature couldn't be opened.

In MainFirstClickListener's click handling, the same-screen class case builds an explicit Intent with a ComponentName in the "com.cylalix.eschoolbag.teach" package, starts it, and records a Count.clickEvent. All of this sits in a try block whose catch only calls printStackTrace. So when the target component is absent or the launch throws, the tap does nothing visible. The stack trace only goes to the log.

I'm keeping the existing try/catch and showing a ToastUtil.showShort message, "无法打开同屏上课", from the catch. I pass listener.fragment.mContext, the same context the click event already uses. I'm not adding a separate pre-check such as resolving the intent first, because the catch already covers every failure path. Because the Count.clickEvent call comes after startActivity inside the try, a failed launch still isn't counted. I'm also updating the comment above the try so it no longer says the exception is only printed. To test it, simulate a missing component and confirm the toast appears and nothing crashes.